Several static fields on GameScreen have names that misdescribe their purpose, and that makes the screens using them hard to follow. TutorialScreen is a clear case. It loads its strings using a field called viewportScale, which actually holds the selected language. It draws its title bar from a field called iconA. Before a transition it resets fields called lastRound and stage, which really control level loading. The fields should carry names that say what they hold: language index, title bar image, load mode and load step. Every screen should read them under those names, and behaviour should stay exactly as it is.

TutorialScreen does three things through misnamed GameScreen fields. In startLevel it passes GameScreen.viewportScale to loadStrings, though the value is the language choice. When it is in tutorial mode it lazily loads resource 2052 into GameScreen.iconA. It then draws that image centred at the top and centres line 0 of the text vertically within its height, so the image is really a title bar. When the player leaves, in both exit branches, it zeroes GameScreen.lastRound and GameScreen.stage before setting game.inTransition and releasing. Elsewhere, PlayerState.startStage and GameScreen.initStage branch on stage values such as 1, 2, 3, 5 and 6 to load resources step by step. So "stage" is a loading step counter and "lastRound" is the loading mode.

The cause is naming only. I intend to rename the fields on GameScreen itself rather than add aliases or comments. The fields become languageIndex, titleBarImage, loadMode and loadStep. Alongside them I rename related fields: menuScrollText, languageNames, unlockedLevel, hudImage and so on. I also rename measureText to linesHeight, since it returns a height for a given number of lines. Aliases would leave two names for one piece of state, and that is worse than the current confusion.

This has to be a pure rename. Types, initial values and the resource id 2052 stay as they are. The null check before loading stays, and so do the 0 resets and the drawing arithmetic. Both exit paths in TutorialScreen must be updated the same way. Every other reader has to move at the same time, or the build breaks: PlayerState's stage branches and layout code, ColumnMenu's clip and scroll calls and its title bar drawing, and probably more screens that I still need to check. I need to take care that no local variable or parameter named stage or iconA gets swept up in the rename by mistake.

Testing should pin down behaviour that is unchanged. The tutorial should load strings for the chosen language. It should show the title bar with centred text, and it should reset the loading state to zero when it exits, whether or not the splash is shown. Beyond that, a clean compile with no leftover references to the old names is the main check.